The recharge screen keeps the WeChat API handle as a long-lived field, although it is only ever used while building one payment request. Holding it at class level widens its lifetime and visibility for no benefit. It should be scoped to the payment step alone, with the WeChat payment flow behaving exactly as it does now.

Right now RechargeActivity declares a private IWXAPI field, commented as the WeChat IWXAPI. Its only assignment is in setData, where it gets WXAPIFactory.createWXAPI(this, appid) with the app id from the returned RechargeBeen. That same method then builds a PayReq and presumably sends it through api. Every call to setData replaces the instance, so nothing is carried across calls. The field only lengthens how long the object is held by the activity and lets other members touch it.

I'm turning it into a local IWXAPI inside setData and deleting the field and its comment. The imports stay, since the type and factory are still used. Before removing the field I still need to check that no other method in the class reads api. onDestroy and any callback should be searched for it. If one did, it would stop compiling rather than misbehave quietly. The app id still goes into SPUtils under "app_id_wx" as before. Nothing new needs a test, but the existing WeChat recharge path should be exercised once to confirm the request still goes out.